Two problems in group chats. First, the screen listing a group's members has a bare title bar: it shows no "list of members" title, and there is no working back control. The search it is meant to offer also needs to open a search box, and back should close that search before it closes the list. Second, system notices in a group chat, such as "Lan added Minh", show a sender line with the group's raw id above them. Notices should stand alone, with no sender line, so the chat reads cleanly.

ManageMemberActivity sets the content view, the status bar theme and the toolbar. It then reads getToolBar() and looks for ab_search_btn, guarding against a null toolbar or a missing button. It never gives the toolbar any content of its own, so nothing sets the title and nothing wires up a back button. The search button is probably missing too, so the null guard quietly skips it. My fix is to inflate ab_search_message into the bar with setCustomViewToolBar, set ab_title to title_list_member, and route ab_back_btn to onBackPressed(). I prefer that to a separate finish() because back should close an open search first and only then leave. The existing onBackPressed handling of the search still needs a look to confirm it does that.

The notice problem comes from the message list. For group threads it probably renders a sender line on every incoming message. For notices the sender is the group itself, so the thread code shows up. The fix belongs in that rendering code and skips the sender line for notice-type messages. I still need to find exactly where that line is bound. Ordinary member messages must keep their sender names.

The test for the members list should pin down four things: the title text appears; tapping the bar's search button makes edt_search appear and be shown; one back tap removes edt_search; a second back tap leaves the activity finishing. For the chat, after leaving settings through iv_back, the test should wait for "Lan added Minh". It should then assert that the screen's texts do not contain picnic.getThreadCode(), printing those texts on failure. That means importing assertFalse.